On the personality label screen, a preset tag's highlight can end up out of sync with what the user has actually selected. This happens when an add request fails at the network level, when a delete request is rejected by the server, or when a removed selection is not the preset the lookup points to. Each preset's style should always match its real selection state, so the list doesn't misrepresent the user's tags.

Today the only recovery on failure is in the non-success branch of the response handler. There, an AddTagModel reply resets pendingTagIndex to style 0, and a DelTagModel reply gets no handling at all. RequestError only calls super and hides the progress, so a thrown error during an add leaves the optimistic style in place. My plan is to restore the style in RequestError when isAdding is set. I'll use indexOfSelectedTag on allTags.get(pendingTagIndex).id and pick 1 if it returns greater than 0, else 0, so that I don't blindly assume the tag was unselected. I'm not sure whether index 0 of selectedTags can hold a real tag, so that comparison still needs a look. For a rejected delete, I'll set the tag back to style 1, but only when !isRemoving, which I read as the case where the delete came from tapping the preset rather than from the remove flow.

In the successful removal path, indexOfTag on the removed selected tag's id may not return a matching preset. It could be a custom tag, or whatever index the lookup falls back to. Resetting that index to 0 would wrongly clear an unrelated preset. So I'll compare allTags.get(tagIndex).id with the removed id before updating. This assumes indexOfTag always returns a valid index into allTags. Tests should cover three things: an add request error restores the prior style, a rejected delete re-highlights the preset, and removing a custom tag leaves presets untouched.